The GIF view code and related classes carry clutter that makes them harder to read. The aspect-ratio step in the GIF view keeps a redundant local copy of the drawable, and the file has an import that is probably unneeded. Elsewhere, some field names mislabel services and modules as pages, and there is dead logging code. I want this tidied without changing behaviour.

Right now, after setting `_gifdrawable` as the background of `_gifimageview`, the method assigns `_gifdrawable` to a local `JavaObject jo`. It then calls `getIntrinsicWidth` and `getIntrinsicHeight` through `jo.RunMethod`, divides the two as doubles, casts the result to float and passes it to `fitToAspectRatio`. Since that assignment compiles, `_gifdrawable` already supports `RunMethod`, so the alias adds nothing. I will call `RunMethod` on `_gifdrawable` directly and drop the local. With the alias gone, the `JavaObject` import is probably unused here. I still need to check how `_gifdrawable` is declared, and whether anything else in the file uses the short `JavaObject` name, before I remove the import. I could instead cast to `Drawable` and call the getters natively. I'm keeping `RunMethod` so the call path and the double division stay exactly as they are.

In the companion language class, I'm renaming fields to describe what they hold: `starterService`, `socketsService`, `firebaseMessagingService`, `drawwModule` and `chatPage`. I'm also deleting the unused `logData` string. Any references to the old field names still need updating across the project. A test should confirm the ratio passed to `fitToAspectRatio` is unchanged, for example about 1.333 for a 320x240 GIF.